The keyboard view class is hard to read and maintain. It has stray double semicolons, raw API-level numbers, and redundant casts. The shift-key handler checks the key's tag in two different ways. The foreground-app lookup does the same work twice and computes a value nobody uses. The emoji paging variable has a name unrelated to its purpose. A comment gives a decoding example that probably does not match the real divisor. The input service also has an unclear parameter name. I want this cleaned up with no change in behaviour, so that future fixes in these areas are easier and less error-prone.

This is a cleanup pass, and my rule is that nothing the user sees should change. I am looking at several spots in InputBoardView where the code is noisy or misleading. Each fix has to be small enough that I can confirm it is purely cosmetic.

The shift handler compares sTag against "shift.0" and "shift.1", but it checks "shift.2" through view.getTag().toString(). Earlier in the method, sTag is probably built from that same call. If so, using sTag for all three comparisons gives the same result and makes the state cycle readable. Sub-300 ms taps go to 2, 0 or 2 goes to 1, and 1 goes to 0. I still need to check how sTag is assigned before I rely on that. If it were trimmed or transformed, the two checks could differ. I would rather keep the direct call than change the behaviour without noticing.

The foreground-app lookup compares against the literals 21 and 19. I will use Build.VERSION_CODES.LOLLIPOP and KITKAT, which keeps the same bounds. That means >= LOLLIPOP for the UsageStatsManager path and > KITKAT for the middle path. The middle branch calls getRunningAppProcesses twice. It stores the first result's processName in sTopActivity and then overwrites it from the second call. Dropping the first lookup leaves the returned value unchanged, though it does save one system call.

The older-API branch computes ret from getClassName() and never reads it. Removing it still leaves one getRunningTasks call for the package name. Both branches still index element 0 of the list with no empty check. That is a separate issue, which I am not taking on here.

In the emoji pager, the page size lives in a variable called nSearchTextSynonymSize. That name has nothing to do with paging. The comment beside it already says page n shows emojis n*15 to n*15+14, so I will rename it to nEmojisPerPage. The value stays 15 and the loop bound stays as it is, so the last page can still be partial.

The favourites comment explains the decoding with a divisor of 1000 and turns 1004 into "emojis/category1 (5).png". The code actually divides by GlobalConstants.DIVIDOR. If that constant is 10000, the example is wrong and should read 10000 and 10004. I need to confirm the constant's value before I edit the comment, so the example matches what the arithmetic does.

The rest is mechanical. I will remove the doubled semicolons after setScaleType, setImageResource and the getLayout calls for the indicator dots. I will drop the (int) cast on setval in the bar animation listeners, since it is already an int unboxed from the animated value. I will drop the (String) cast on getText().toString() in the popup-key loop. In the input service, setVisibleBanner takes a parameter named VORG. That name is unclear, so I will rename it to nVisibility to say it carries a View visibility constant. It has to stay consistent everywhere inside that method.

None of these should change output, so tests should pin down the existing behaviour. The shift key should cycle 0→1→0-style as before, and a quick double tap should land in state 2. A category with more than 15 emojis should split into pages of 15 with a partial last page. A stored favourite value should decode to the same asset path as before. The foreground-app helper should return the same kind of string on each API band.